The chip item layout now has two more text views, a sign and a value for gain or loss. Screens holding a ChipItemBinding cannot reach them yet, because the binding class has no fields for them. The layout also takes two new boolean variables, "is zero" and "is gain", which decide how the gain/loss text looks. Callers need to be able to set and read both, and the binding should expose everything the layout declares, so chip code can show price changes without looking up views by hand.

ChipItemBinding is an abstract ViewDataBinding. Its public final view fields run from chip, group, closeIcon and icon through container, labelText, firstText, secondText, thirdText and fourthText, and the constructor assigns each one from a positional argument. Apart from the views it declares only abstract setSelected and setHighlighted. The layout now has two more AppCompatTextViews and two more Boolean variables, so the binding has nowhere to put them, and callers have no way to reach them.

I'll add gainLossSign and gainLossValue as non-null final AppCompatTextView fields. The comment says views are passed by position, and labelText, firstText and secondText share a type. So the two new parameters go after fourthText, at the end of the constructor, and I leave the existing order alone. That means every concrete subclass and its mapBindings call has to pass the two matching views in that order. Those implementations still need a look, because two same-typed trailing arguments are easy to swap. For the variables I'll add protected Boolean mIsZero and mIsGain, with a plain setter and getter for each. This differs from selected and highlighted, which are abstract. Concrete setters here mean the subclasses don't have to be rewritten. The catch is that these setters only store the value and mark nothing dirty, so a subclass that wants a rebind has to override them. Both values can be null, and the layout expressions should treat null as false.

A test should inflate the chip item and check that gainLossSign and gainLossValue are non-null and are not the same view. It should also set isZero and isGain, read them back unchanged, and read null before either is set.